Several classes, PrefManager among them, call EventBus and ButterKnife through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. Some call sites mix `getDefault()` with these names. These are not the libraries' public API, so the code is hard to read and does not build against the real libraries. The calls should use the documented EventBus and ButterKnife methods and keep exactly the same behaviour: which events are sticky, and when subscribers register and unregister. Once it builds, PrefManager can be tested.

In PrefManager, `init` checks `EventBus.a().b(this)`. If that is false, it calls `bus.a(this, bus.c, true)` to register for sticky events. `exit` calls `c(this)`. `autoUserLocation` reads the held location with `a(EventLocation.class)`. `EventInputReq` goes out through `e(...)` and `EventLocationUpdate` through `d(...)`. It is unclear what these names mean from the call sites alone. Matching them against the library by signature and use gives this mapping: `a()` is `getDefault`, `b` is `isRegistered`, `c` is `unregister`, `a(Class)` is `getStickyEvent`, `e` is `postSticky` and `d` is `post`. The three-argument register call is probably the sticky registration with the default handler method name, so `registerSticky(this)` replaces it.

The main risk is a sticky/non-sticky mix-up. `EventInputReq` must stay sticky, because a screen that asks for input may subscribe after it is posted. `EventLocationUpdate` stays a plain post. `LocationClient` must keep posting `EventLocation` sticky, because `autoUserLocation` depends on finding it held on the bus. `Compass`, `FragmentDial`, `ActivityGeoLocationList` and the geo-location fragments get the same treatment. `ButterKnife.a` becomes `inject`. Any remaining one-letter calls elsewhere still need a search.

For tests, the bus and PrefManager are singletons that outlive each Robolectric test. A reset helper should call `exit`, clear PrefManager's fields and remove all sticky events. Tests should check these points:
- an `EventLocation` posted sticky before `init` is picked up;
- `autoUserLocation` with no held location leaves a sticky `EventInputReq`;
- `exit` leaves the manager unregistered;
- calling `init` twice does not register it twice.